The view-binding classes look up views through Utils helpers with single-letter names such as e, b, d and a. You cannot tell from a call site whether a view is required, optional, just being cast, or being gathered into an array. This makes the binders hard to read and review. Reading any binding should make clear which views must be present and which may be missing.

In the pay table view holder binding, icon and value1 through value3 go through Utils.e, which takes the source view, an id, a description and a class, so it is probably the required lookup with a type cast. nextButton and wildIcon instead pass source.findViewById into Utils.b. The comment there says findViewById yields null when the row layout lacks the id, which matches the @Nullable field. So b probably just casts a possibly-null view. Other binders already call findRequiredView by name, and the GreatSlotsWinAnimation binder mixes both styles. I'll use descriptive names: findRequiredViewAsType for e, castView for b, findRequiredView for d, and arrayFilteringNull for a. That fits names already present in the code, which is better than adding a comment at each cryptic call or a second set of aliases.

This is a rename only. Arguments and order stay the same, and the two nullable fields still go through findViewById, so a row layout without those ids should still bind to null and not throw. Every binder that calls the short names has to move together, including StarView, NavigationView, the win animations and BalloonShowView's array. Utils itself probably needs the renamed methods, which I still need to check. A test should bind a pay table row that lacks the next button and the wild icon and expect nulls. It should also bind one that lacks a value view and expect a failure.